The sheet helper code decides between A1 and R1C1 cell references by asking the HTML export writer. It also raises its error dialogs through a messaging helper that the rest of the application no longer goes through. This means addresses built for dialogs, range references and cell labels can use a different reference style from the one chosen in the sheet's own options. The errors about invalid or duplicate sheet names, too many rows and low memory also do not go through the common error-dialog path. Addresses should follow the sheet's reference-style option, and these errors should appear the same way as other errors.

Today three helpers in this class decide the reference style by calling HtmlWriter.isR1C1Style(). toRangeRef falls back to toRangeText when it is false and otherwise goes through RangeAddressFormatter.formatR1C1Address. toCellAddress writes 'R', the row plus one and then 'C' into the shared cellRefBuffer when it is true. toRangeAddress passes the flag as the last argument of toAddressString. Separately, isRowLimitExceeded, isNotDefaultName, the sheet-name validation and the memory check all show their errors through MessageHelper.showErrorKey, using the keys w20493, w10289, w10143 and w11553.

The problem is where the style comes from. An HTML writer is an export component. Tying address formatting to its flag means the sheet's display and dialogs depend on state owned by export, and that state may not match what the user set for the sheet. The reference mode belongs to the sheet options, so I read it from SheetOptions.isR1C1RefMode() at each of the three sites. The error calls move to AwManager.showErrorKey from app.util, the same entry point other editing code already imports. Other callers are probably moving the same way; for example the range-edit helper changes its own style checks and parser calls.

I considered adding a boolean parameter to toRangeRef, toCellAddress and toRangeAddress and letting callers decide. That would touch every caller and spread the same lookup around, so I leave the signatures alone and only change the source of the flag. For the same reason I keep each error call in place and only change its target. The message keys stay exactly as they are.

There are a few edge cases. isRowLimitExceeded uses the return value of the dialog: it is true only when rowCount is above 0xFFFFL, defaultRange is set and the dialog returns nonzero. The replacement therefore has to return an int with the same meaning. Because of short-circuit evaluation, no dialog appears when either of the first two conditions fails, and that must stay so. The sheet-name checks show an error only when showError is set, and the memory check only warns when showError is set; both still return false either way. toCellAddress keeps using the shared static buffer, so the change does not affect it being reused across calls. I still need to confirm that SheetOptions can be reached from this file, either by an import or because it is in the same package. The MessageHelper import goes away once nothing here uses it.

A test should set the reference mode through the sheet options and check the results. With R1C1 mode on, toCellAddress(0, 2) should give "R1C3" and toRangeRef should give the formatter's R1C1 output. With it off, toRangeRef should give the toRangeText result. It should also check that changing the HTML writer's state no longer affects these results. For the errors, the test should confirm that isRowLimitExceeded returns false without a dialog at 0xFFFF rows or when defaultRange is false, and that an invalid or duplicate name raises w10143 only when showError is true.